News article bodies and other HTML pages in the app (terms, plan details) are loaded into WebViews with plain loadData. Content that relies on encoding or on relative resources can render wrongly. These pages should load their HTML in a way that renders reliably. The tests should check the new load path.

Right now NewsDetailActivity sets a CustomWebViewClient and then calls loadData(bodyHtml, "text/html", "UTF-8"). With loadData, WebView treats the string as a data URL. Characters like '#' or '%' in the body can get misread, and non-ASCII text doesn't always come through the way the encoding argument suggests. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is with the given MIME type and encoding, which is the usual fix. I keep setting the client before the load, so the first load still goes through it, and I update the comment so it no longer mentions loadData by name. The terms screen and the activate-plan screen probably need the same switch.

For tests, Robolectric's shadow records loadDataWithBaseURL separately from loadData. The NewsLibraryTest assertion, and the ScreensTest ones for Gold and Terms, should therefore read lastLoadDataWithBaseURL.data and check that the exact HTML is passed through unchanged.